The app context has nowhere to keep the chart panel's branch option, and nowhere to keep the x/y position picked for a selected row or a marked row at the found offset. Each choice has to be stored per row id, for both kinds of row, and clearing one should make the data set's optimization run again.

AppContext today holds settings accessors such as isHighQuality, which reads AppContext2's settings. It has no per-row state. The chart view now selects a row with a click and marks one with a shift-click, and it tells its listeners. Something has to remember the position the user applies to that row. I am adding a public branchOption flag and two maps keyed by row id, one for the primary (selected) row and one for the secondary (marked) row. Each holds a double pair of x and y. Keeping two maps, instead of one map with a kind tag, makes the ligand and protein template calls independent. Applying a position again to the same id just replaces the old one.

Clearing removes the entry and sets data.optimized to false, so the next run does not reuse a stale result. Applying does not touch optimized, and I should check whether the callers expect that. Clearing an id that was never applied is harmless for the map, but it still resets the flag. Tests should check that apply and then clear leave no entry, that the two maps never share entries, and that optimized is false after a clear.